The safe-continuation wrapper implements CoroutineStackFrame from an unclear y4 package instead of the standard kotlin.coroutines.jvm.internal interface. Because of this, debuggers and stack-trace recovery cannot walk through it. It should take part in the real coroutine frame chain like other continuations.

Right now the wrapper declares its frame type as y4.CoroutineStackFrame, and callerFrame returns the delegate cast to that type, or null. I can't say what y4 is, and it's unclear. Tooling that walks coroutine frames looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so it probably never recognises this wrapper, and probably doesn't recognise the delegate either. So the import should point at the standard interface. That interface also requires getStackTraceElement. The wrapper has no source position of its own, so it returns null, and the walker then skips it and moves on to callerFrame. I prefer this to trying to produce a synthetic element, because any element I produced would be misleading.

Other places that still reference y4.CoroutineStackFrame need a look, since the delegate cast only succeeds if the continuations implement the standard interface. A test should check two things. First, callerFrame returns the delegate when the delegate is a stack frame and null when it isn't. Second, getStackTraceElement returns null.